The server license service has no way for the standalone check-license program to ready the licensing library on its own and ask whether a valid license is in force. It should retry failed checks a set number of times, with adjustable logging, and report the last result.

Today the service interface, which extends IServerProductKeyService, covers things like validateLicenseDatabase but offers nothing a small check-license tool can call. That tool would otherwise have to reach into the implementation. I plan to add four methods to the interface. The first sets up the library for the license check alone. Two are retrying checks: one takes an Integer count and a java.util.logging Level, where Level.OFF means nothing is logged beyond failures, and a plain int overload serves callers who do not care about logging. The last is an accessor reporting whether the most recent check found a valid license.

Every implementation of the interface now has to provide these methods, and I still need to look for all of them. The meaning of maxRetries must be unambiguous: it counts extra attempts after a failure, so zero means a single check. With the boxed Integer, the implementation must decide what a null count means.

Tests should pin down the number of attempts, the return value, and that isLicensed matches the outcome of the last check.